The DuiHuan (exchange) contract declares its view callbacks and the presenter's apply arguments as non-null. The server can return no data, and a failure should be able to report null to the view. These signatures need to accept null values so that those paths compile and no longer crash.

Right now DuiHuanContract.View declares getPlatformsResult with a non-null DuiHuanDetailBean and applyResult with a non-null String. Presenter.apply takes six non-null Strings. The response data in BaseResult is probably nullable. I want to follow the pattern already used in UrlPresenter and UserCenterPresenter, where result?.data and null on failure go straight to the view, so the contract has to accept null. Callers can also hand over field values that may be absent, so apply's amount, platformId, platformName, platformIcon, platformUrl and platformAccount all become String?. I am not forcing values with !! at the call sites, because that would only move the crash elsewhere.

Changing the interface means the implementing view and presenter must update their override signatures. Any code that reads these values then has to handle null, and I still need to check where that happens. The onFailure overrides in DuiHuanDialog also take a nullable errMsg. A test should check that a null data response and a failure reach the view as null without throwing.